When a user's saved picture for a transport card goes missing or can't be opened, the card shows up blank. It has no image, no click or touch handling, and no name. Only a log line records the problem. In that case the card should fall back to its built-in illustration and work as usual. The stream opened to read the picture should also be closed after use.

Right now the card's setup opens an input stream on getIllustration(), which may be a user-edited URI or the built-in resource. It decodes that stream into a BitmapDrawable. If openInputStream throws FileNotFoundException, the outer catch logs the error and skips the rest of the block. The image, the click listener, the touch listener that goes to the activity and the content_text label are all left unset. A deleted or unreadable user picture therefore leaves the card dead. The stream is also never closed.

I'll open the stream in its own inner try. On FileNotFoundException it retries with resourceToUri(illustration), the built-in picture. If that also fails, the exception reaches the outer handler as before. After decoding I close the stream. close() throws IOException, so the outer catch widens from FileNotFoundException to IOException, and the imports change to match. EditableCardUI gets the same close-and-catch treatment where it decodes illustrations. I'm not rewriting getIllustration() itself to fall back, because other callers may need to see the real edited URI. One edge case is left open: if the decode returns null, setGravity would still fail, so that is probably worth checking. A test should delete or point to a missing edited picture and confirm the card still shows an image, its name and working listeners.